If the user denies the storage permission on the splash screen, the app keeps asking for it again. Once the user has also ticked "never ask again", the request can no longer be shown, so the app is stuck on the splash screen for good. After that choice, the app should move on to the home screen without the permission. Plain denials should still be asked again.

Today Splash handles PERMISSION_REQUEST_ACCESS by checking only the first grant result. When that result is a grant it starts HomeScreen and finishes. Any other result asks again. Once the user has picked "never ask again", the system answers every new request with an immediate denial, so the splash loops and the user never gets in. shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is the signal that tells the two cases apart: after a denial it is false only when asking is no longer possible. So I let the app continue when access is granted, or when the rationale flag is false. I leave the rest alone, including the habit of checking only the first result. I also update the comment so it explains why.

For testing, the AppHost helper now calls onRequestPermissionsResult directly with both permissions granted. That skips the path the system really takes. I split it into two pieces. One starts Splash and waits until it requests permissions. The other answers through the result of the permission activity Splash started, using the REQUEST_PERMISSIONS extras, and gives both permissions the same result. start() then sits on top of these two. The new test should pin down both branches. With the rationale flag set to true on ShadowPackageManager, a denial must start another REQUEST_PERMISSIONS action. With the flag false, a denial must start HomeScreen.